When the level-up story that opens the valley's square finishes, the square stays locked. The farm keeps showing it as locked, and the shop's square tab, which depends on it, stays unusable. Finishing that story should unlock the square and update the farm view immediately.

In LevelUpStoryDispatcher, the story's onComplete callback only logs and calls farmScene.farmLayer.squareDecoLayer.initTutorialArrow(). Nothing marks the square expansion as unlocked in the game data. The tutorial arrow then points at a square that is still locked, and the shop's square tab has nothing to work with. My fix is to unlock the expansion in that callback with SquareDecoManager.unlock(rootStage.gameData, SquareDecoLayer.getSquareExpanstion().id). The expansion id comes from the layer's own accessor, getSquareExpanstion, so I don't hard-code it. Then I call squareDecoLayer.refresh(gameData) so the layer redraws from the new data before the arrow is set up. The order matters: unlock, refresh, then the arrow.

I still need to check whether SquareDecoManager.unlock behaves correctly if the square is already unlocked, for example when the story is replayed. A test should finish this story and check two things: the square is unlocked in gameData, and the square tab in the shop becomes usable.